The app keeps the user's login password itself in local preferences ("local_shared_file" / "password") after login, registration and password change. Whenever someone re-enters it to clear the gesture lock, it is compared against that stored text. We want only a salted one-way digest of the password kept on the device, and every check to keep working against that digest.

Right now every place that saves the login password (login, registration finish, the modify-password screen) calls putString with the raw text. The three re-entry dialogs in DialogHelper compare enteredPassword.equals against getString2 of that same key, and so do the two checks in UnlockGesturePasswordActivity. So I have to change writing and comparing together. If I change only one side, no entered password will ever match. I'll put a single passwordDigest method on PreferencesHelper and route both sides through it. That is better than hashing inline at each call site, because those sites would drift apart. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, hex-encoded with HmacHelper.toHex.

The salt is 16 random bytes from SecureRandom. It is generated lazily the first time a digest is needed and stored under "password_salt" in the same preferences file, so later digests on that device reuse it. GeneralSecurityException gets wrapped in IllegalStateException, since callers can't do anything useful with it. Values already saved by earlier builds still need a look. The tests in AccountJobsTest should assert that the stored value equals passwordDigest("123456") after login and passwordDigest("abcdef") after a modify, rather than the plain strings.